The first-start test for the main screen only checks that the bottom navigation has three items and that the privacy dialog appears. It never confirms that each tab shows its own screen. The home tab should show the main fragment, the second tab the document manager, and the third the "me" page. Tapping the tab that is already selected should not rebuild its screen, and pressing back should finish the activity. Without these checks, a break in tab wiring or back handling would pass the suite unnoticed.

Right now firstStartShowsThreeTabsAndThePrivacyDialog builds MainActivity with Robolectric. It asserts that R.id.bottom_nav has three menu entries and that the latest dialog is a PrivacysDialog, and nothing more. So the navigation host, the fragments behind the tabs, the reselect behaviour and the back key are all untested. The helper start() is probably already used by the other tests in this class. I'd switch to it for consistency, but I still need to check that it does the same setup as the direct buildActivity call.

To see which screen is visible, I look up the fragment at R.id.nav_host_fragment in the activity's supportFragmentManager. Then I read primaryNavigationFragment from its childFragmentManager, which is where a navigation host usually keeps the current destination. I select tabs by setting nav.selectedItemId to the ids of menu items 1 and 2. Using the menu positions means I don't hard-code destination ids. After each selection I idle the main looper so the fragment transaction commits before I assert. The checks are: MainFragment at start, DocFragment after the second tab, and MeFragment after the third.

For reselection, I keep a reference to the DocFragment. Then I select the same item again and assert with assertSame that the shown fragment is still that instance. Checking the type alone would pass even if the screen were recreated. For back, I call activity.onKeyDown with KEYCODE_BACK and assert isFinishing. This probably depends on MainActivity overriding onKeyDown. Asserting right after the call without idling assumes finish() is called synchronously; if the activity shows a "press again to exit" prompt instead, this fails and I'll have to look at its handling. New imports are needed for Looper, KeyEvent, MainFragment, MeFragment and DocFragment. I'll also add a short comment on the @Test line describing the job it covers, matching the style of the next test.